The layout code for the modify-device-name screen uses misleading local variable names. One value, computed from the screen height, is called an X origin even though it serves as the Save button's right margin and as the gap under the edit field. There is even a comment apologising for the name. Another value is called a view height, but it is actually a text size in pixels. Readers have to trace each use to work out what these numbers mean. Please rename them so the code reads for what it does. Layout and text sizes must stay exactly as they are.

The layout method reads the display metrics and computes a few proportional values. It then positions the cancel, save, title, edit and tip views through lgUtil.setViewFLayout and sets their text sizes in raw pixels. Two local names mislead. orignX is 2% of screenHeight, yet it is never used as an x origin. It is subtracted when right-aligning the Save button, and it is added as the gap between the bottom of the edit field and the tip text. The comment above it explains that mismatch and also names both uses. textViewHeight holds 0.015 and then 0.025 of screenHeight. It is passed to setTextSize with COMPLEX_UNIT_PX, and for the edit text it is scaled by 0.8f. So it is a font size, not a height.

The fix is a pure rename. orignX becomes margin and textViewHeight becomes textSize. I'll update every use inside this method and trim the comment so it says what the margin is instead of apologising for the name. I considered splitting margin into two variables, one for the right margin and one for the edit gap, because they are conceptually different spacings. That would add a second constant that happens to share a value. It also invites the two to drift apart without anyone deciding they should. The existing comment already documents both uses, so one well-named margin is enough. For the text sizes I thought about separate final locals for the tip size and the label size instead of reassigning one variable. That would be slightly cleaner, but it widens the change. Keeping the reassignment matches the current shape and the pixel-value comment above it.

orignY stays as is. It really is a y coordinate for the top row. extraWide and mynameWide are odd but not wrong, and renaming them would spread the change further than asked. The arithmetic must come out identical. The Save button's x is still screenWidth - extraWide - margin, and the tip's y is still screenHeight * 0.12f plus the edit height plus margin. The worked numbers in the comments (912, 384, and the 28.8/48/38.4 text sizes at 1920 high) should still hold, and I'll leave them in place.

Nothing else should need to change, because both names are method locals. I'll still search the file for any stale reference or comment that mentions orignX or textViewHeight.

Behaviour doesn't change, so a test would only confirm that. On a 1080x1920 configuration, it would check that the Save view sits at x 912, that the tip sits at y 384, and that the tip, label and edit text sizes are 28.8, 48 and 38.4 pixels. Those are the figures the comments already state.